When a quick disconnect over several objects hits error -301 or -302, the confirmation prompt behaves wrongly after the first few objects. It offers the three-button "all" choice even when no objects remain after the current one, and answering No restarts from an earlier object, so already-handled objects are sent again. The prompt and the No path should both follow the actual current position.

In the -301/-302 branch, the response decides between the three-button dialog built from GlobalVar.yesNoAllValues and a plain yes/no by checking Objs.length > index. The Yes path already resumes at index+lastIndex with state 5, so the object currently being processed sits at index+lastIndex. The check only looks at index, though. Once lastIndex has advanced, it still claims there are objects left when there may be none after the current one, and "all" is offered for nothing. The No path calls QuickDisconnectCmd.Execute with index as the start position and lastIndex as the last argument. That rewinds to the batch start and resends objects that were already processed.

I'll make the remaining-objects test Objs.length > index + lastIndex + 1, meaning at least one object after the current one. I'll also pass index+lastIndex as both the start and the trailing argument on the No path, and update the comments to match. The Cancel branch, which skips one and uses state 1, should probably be checked for the same offset, but I'm not touching it here. A test should pin down three things: a single object, or the last object in a list, gets the plain yes/no dialog; an earlier object gets the three options; and answering No on a later object resends starting at index+lastIndex rather than at index.